The details-screen DI factories, including the one that builds the ItemScroller adapter, depend on `vl.a_2` for their provider type and on `a8.e_2.k` for null checks. Both names are unclear, so it is hard to tell what the wiring does or to plug these factories into anything that expects the standard `javax.inject.Provider`. The factories and the component should use the standard provider contract and Kotlin's standard parameter null check. Construction order, the delegates each factory yields, and the null-check messages must stay exactly as they are.

AdapterDelegatesFactory implements `vl.a_2<ItemScroller>` and holds eleven delegate providers typed the same way. In `get()` it does three things in order. It pulls each delegate from its provider. It calls `Objects.requireNonNull` on the module. It then passes each delegate through `a8.e_2.k` with a label such as "mediaItemHeaderAdapterDelegate" before building the ItemScroller positionally. The sibling factories follow the same pattern with one dependency: BlockDelegateFactory and DelegateFactory implement the raw `vl.a_2` and call `a8.e_2.k` on the events handler. TelleTixComponent stores all its providers as `vl.a_2` fields.

The problem is purely one of naming. The call sites use `vl.a_2` only through `get()`, which is the shape of `javax.inject.Provider`. The `a8.e_2.k(value, "name")` calls look like a not-null parameter check. Because neither name says what it is, readers have to guess, and the factories cannot be handed to code typed against the standard interface.

I'll switch to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I considered an alternative: keep `vl.a_2` and document it, or have it extend `Provider`. That would leave two names for one contract and still confuse anyone reading the component. Using the fully qualified names at each site keeps the edit mechanical and avoids import clashes with anything else in these files. I'm assuming `a8.e_2.k` throws on null much like `checkNotNullParameter` does. That still needs a check. If it does something different, such as a differently worded message or a different exception type, any test or caller relying on the exact exception would notice the change.

Several things must not move. The AdapterDelegatesFactory constructor's parameter order deliberately differs from its field order, and the javadoc tells callers to follow the parameter list. Only the types change, never the positions. The ItemScroller call stays positional in the same order. The label strings passed to the null checks stay identical, because they show up in failure messages. In DelegateFactory the provider remains raw with casts, since it supplies a UiEventController for kinds 0 to 2 and a ContentNavigator otherwise. BlockDelegateFactory's field stays typed while its constructor parameter stays raw. A null module should still fail through `Objects.requireNonNull` at `get()` time, not at construction.

The other pieces have to move together. TelleTixComponent's provider fields need the new type, or assigning these factories to them will not compile. That covers the nested providers further down, which supply ContentRepository, SearchApi and the rest. Every other factory and provider class that implements or accepts `vl.a_2`, and every caller of `a8.e_2.k`, probably needs the same treatment. I'll search the project for both names before deciding whether `vl.a_2` can go. Kotlin's stdlib must be on the classpath for Intrinsics, which it probably already is, and so must javax.inject.

For tests, I'd build AdapterDelegatesFactory with stub providers that each return a distinct delegate, then assert that `get()` places each one in the expected ItemScroller slot. That pins down the parameter-versus-field ordering. A provider returning null should throw an exception whose message carries the matching label, for example "genresAdapterDelegate". A null module should fail in `get()`. For DelegateFactory, one case per kind would confirm that 0, 1 and 2 produce the description, additional-video and serial delegates, and that a negative kind reaches the last branch.